On the warehouse screen, the stock and remnant tabs list every item and ignore the current search or filter. The filter does nothing on these two tabs, so users cannot narrow the list to what they are looking for. Both tabs should show only the entries that match.

Right now the LazyColumn content builder takes the stock rows from wmsUiState.inventoryItems and the remnant rows from wmsUiState.surplusItems. Those are the full lists. The UI state already carries filtered versions, filteredInventory and filteredRemants. I'll read from those in both branches. The alternative would be to filter inside the builder, but that would duplicate logic the state already owns and could drift from the other tabs. I'm keeping the field spelling filteredRemants as the state defines it.

The empty-list branch still adds one placeholder row after the header. A search that matches nothing should therefore show that placeholder instead of a bare header. I should still check how the view model fills the filtered lists when no query is set, since that should be the full list. A test should confirm three things: a query narrows each tab's rows, an empty query shows everything, and a query with no match shows the placeholder.